The gyroscope preferences test compares summaries and toast text against hard-coded English strings such as "Sensor collection rate", "Custom collection rate" and "Error". If that wording is edited or translated, the test breaks even though behaviour is fine. The assertions should check the app's own string resources, so they follow the real UI text.

Right now PreferencesGyroscopeTest checks three things as literals. It matches the "fastest" preference summary against "Sensor collection rate: \d+ Hz". It expects "Custom collection rate" as the "game" summary. It expects "Error" as the latest toast after a custom rate of "0" or "" is typed. These literals copy what the app shows, so they drift whenever the resources change or a non-English locale is active. I'll build the expected values with activity.getString, using R.string.sensor_collection_rate, R.string.game_collection and R.string.error. The calibration test gets the same change for its toast and dialog-title checks.

For the regex, I'll put the resource text in front of the existing ": \\d+ Hz" suffix. The tail stays a literal, which probably matches how the summary is built, but that still needs a check. One risk: the resource text goes in as a raw regex, so a metacharacter in it would change the match. Quoting it with Pattern.quote would be more robust. The test should still prove that invalid input leaves "fastest" checked, leaves "game" unchecked and keeps customSample at 599.